The queue-switch click handler on the player screen has fallen out of step with the code around it. It still points at old names for the dispatcher and media helpers, and at player-fragment members that have since been renamed. The background work that should scroll the queue does not act on the queue fragment it fetches. Tapping the queue button should flip to the queue page and scroll it to the current track. For video or online tracks, the floating player should also move between the small cover-art spot and the floating container, with the right size on screen.

Today the handler calls `showNext()` on the fragment's `viewFlipper` and fetches `playerFragment.queueFragment!!` into a local. It then launches on `AppDispatchers.background` a call to `queue.ScrollToPositionAction()`, which never uses that local. Later it checks whether the current track is a video, using `DispatcherHolder.isVideoSource` and `AppHelpers.isVideoExtension`. If it is not, it hides the floating player. If it is, it moves the floating player between `playerFragment.playerContainer` and `floatingPlayerContainer`, reads a screen position from `trackPager`, and sizes the display rect with `playerFragment.getAspectRatio()`.

The cause is renaming in the pieces this handler depends on. The player fragment now imports `app.util2.ThreadPools` and `app.download.MediaUtils`, and `CurrentQueueListFragment` already launches on `ThreadPools.background`. The old names here no longer line up, and probably no longer resolve. The fragment members the handler uses are also renamed: the queue fragment is `currentQueueFragment`, the pager is `swipeTrackPager`, and the container that holds the player while expanded is `smallCoverArtContainer`. I still need to open the fragment to confirm each name and that each is reachable from here.

For the scroll, I'll build the action with the fragment it targets, `ScrollToPositionAction(queueFragment)`, and invoke it inside the coroutine. That finally makes use of the local and removes the dangling `queue` receiver. It stays in `GlobalScope` on the background pool, as the existing comment intends, so the click doesn't wait and leaving the fragment doesn't cancel it. `CurrentQueueListFragment` now exposes `recyclerView` and `adapter` publicly, which is probably what the action needs. I should check that the action's constructor really takes the fragment.

For sizing, I'll read `hostActivity.aspectRatio` and drop the fragment's `getAspectRatio()`. The activity is already cast and in scope in that branch, and the ratio probably belongs to the activity now. I need to confirm that property exists on `MainActivity`. The width math stays the same: the third argument to `updateDisplayRect` is `measuredWidth` times the ratio, and the fourth is `measuredWidth`. The fallback to `viewFlipper.getLocationOnScreen` when no pager page carries the playback-state tag also stays. I'll swap `AppHelpers.isVideoExtension` for `MediaUtils.isVideoExtension` in both branches so the two checks can't drift apart.

Some edge cases. `currentQueueFragment!!` still throws if the queue page hasn't been created yet, same as before; I'm not changing that here. The coroutine holds the fragment reference after the click returns, so the action should tolerate a fragment whose view is gone. Both directions have to swap containers symmetrically: going to the queue moves from floating to small cover art, and coming back moves from small cover art to floating. Otherwise the player ends up stranded in a detached container. The fullscreen and `PlayerBridge.isReady()` guards and the `EXPANDED` panel check stay as they are.

A test should check four things. The click advances the flipper. The scroll action receives the fragment returned by `currentQueueFragment`. For a video track with `Options.pip` set, `moveFloatingPlayer` gets `smallCoverArtContainer` in the right argument position in each direction. `updateDisplayRect` gets a height derived from the activity's aspect ratio. A non-video track should only call `hideFloatingPlayer`.